The phone and email fields in the contact form get their leading icons from unclear helper calls, `u0.b_2.j()` and `u0.b_2.g()`, so nobody can tell which icon appears. Reference the intended Material phone and email icons directly, so the code reads clearly and matches the other icon fixes in the app.

Inside ContactFieldsContent, the phone input passes `leadingIcon = u0.b_2.j()` and the email input passes `leadingIcon = u0.b_2.g()`. The names say nothing about which image is drawn, and they tie the composable to an unclear helper. Elsewhere in the project the same `u0.b_2.g()` call is being swapped for `Icons.Filled.Email` in the email field of GlassCardContent. That tells me `g()` is the email icon, and by context `j()` is probably the phone icon. I'll use `Icons.Filled.Phone` and `Icons.Filled.Email` directly, with the matching imports.

I don't want a local wrapper or a new icon helper. The stock Material icons already carry the meaning, and the other screens are moving to them too. Label, keyboard type, errorText, weight and placeholder all stay as they are. The material-icons dependency that provides these icons still needs a check; `Phone` and `Email` are probably in the core set, but Videocam and EmojiEvents, used by other screens, may need the extended artifact. A UI test should pin down that each field shows the expected leading icon, and the build should confirm the `u0` helpers are no longer needed here.